In HomeAppsFragment and the other home tabs, the event classes `BusEventAppDownloading` and `BusEventAppDownloadTip` are imported under the aliases `DownloadFlag` and `ShowFlag`. The aliases hide the real event names. That makes subscriptions hard to find by searching for the class name, and easy to misread. The code should use the real event types directly. Behaviour must not change.

Today this fragment subscribes to download-state and download-tip events through the import aliases `DownloadFlag` and `ShowFlag`. The log message inside the first handler already says "BusEventAppDownloading", so the alias and the real name sit side by side. Anyone searching for who listens to `BusEventAppDownloadTip` misses these sites. The same aliases appear in the featured and games tabs, and the download manager activity uses similar ones such as `PackageAction` and `OnePageAdapter`. I'll drop the aliases in all of them for consistency.

I could rename the event classes to the shorter names, but that would touch every poster and subscriber across the project for no real gain. Removing the aliases is purely mechanical. The subscribe calls keep the same class objects, and the `isActive()` guards and `bus.show` handling stay as they are. Comments that mention the old alias, like the one in the games tab's `onVisibleToUser`, should name the real class too. No new test is needed. A build is enough to confirm nothing still refers to the aliases.